When a custom boat from the registry breaks, it drops three of the boat item itself instead of three planks of its wood variant. A mod-added boat should break into the planks of its variant, plus two of the fixed vanilla item, as vanilla boats do.

When the boat is destroyed on the server, the break path calls m_6074_(). If the drop game rule allows it, it spawns three copies of whatever m_38369_() returns, then two of Items.f_42398_. m_38369_() is the getItem-style lookup, so the three drops are probably the boat item rather than the material it is made of. I want those three drops to come from the variant: m_262365_().m_38434_(), the planks of the boat's type. The two fixed drops and the game-rule gate stay as they are, and I will update the comment to say "planks of the variant".

The chest boat has the same loop, so it needs the same fix. While I'm there, its NBT read and write overrides skip super. That probably drops the chest contents on save and load, so each should call the parent first. On write, the parent saves the chest contents and the Type string written after it replaces the vanilla one. A test should break each boat kind with drops enabled and check for three variant planks plus two fixed items. It should also check that nothing drops with the rule off, and that chest contents survive a save and reload.